The download repository's startup job is handed an unclear dispatcher value, gn0.l, and its comment refers to that name. No one reading the setup can tell which thread pool the work runs on. It should plainly use the standard IO dispatcher, so that the intent is clear and the code is easier to maintain.

In the application's onCreate, the download repository is built. Its loaded and paused state flows are wired up, and then a coroutine is launched through mu1.O with the app scope, the dispatcher gn0.l, an eu0 job and flag 2. The comment beside it repeats the unclear name. That job probably does disk work, so an IO dispatcher fits. Right now a reader has to chase gn0 to learn that. I want to name it directly as Dispatchers.getIO(), typed as CoroutineDispatcher, and reword the comment to say "the IO dispatcher".

This should not change behaviour, but only if gn0.l really is the IO dispatcher. I still need to confirm that before swapping it in. If it turns out to be something else, such as Default, then the change would alter scheduling. The flag 2, the null argument and the eu0 job stay as they are. Once nothing else here refers to gn0, its import goes away. A test should check that the download repository still starts its background job, and that this job runs off the main thread on IO.